The home screen still talks to its view model and the device-state object through Java-style getter and setter calls, so it reads unlike the rest of the Kotlin code being tidied alongside it. It should use plain Kotlin property access, with no change in how cards are set up or which top-card page a mode selects.

In `HomeFragment`, setup hands `cardInteractor` to the view model through `setInteractor(...)`. The `currentDeviceState` observer reads the mode twice through `getCurrent_mode()`, once into `ruleType` and once as the subject of the `when` that maps mode to page. Other code in the project is moving to property syntax: `viewModel.interactor` is already read that way in the guard-mode presenter, and listeners are being assigned as properties. So the view model probably exposes `interactor` as a settable property, and the state object exposes `current_mode`. I'll assign `viewModel.interactor = cardInteractor` and read `it.current_mode`. I'm keeping the underscore name as it is, since renaming the field would touch more code than this tidy-up needs.

The behaviour has to stay exactly the same. The interactor is still set before `setupCards()`. The null check in the observer stays. The mapping 2→3, 3→2, 4→1, 5→0 with a fallback of 1 is untouched. A test should pin that mode-to-page mapping, including the fallback for other modes. It should also confirm that the interactor is in place when the cards are set up.